Downloading a series for offline reading is unreliable. When several chapter downloads for the same series run at once on the same background executor, they overlap, and one run does not see what another has just saved. The result is missing files or missing records, and after the app restarts the series cannot be read offline. Runs of the same task given the same executor should take turns, so each one starts from what the previous one stored. Tasks that use the shared default pool should behave exactly as they do now.

Right now, once `begin` has built the `work` runnable, it submits it straight to the caller's `executor`, or to the shared `EXECUTOR` when none is given. Nothing stops two runs with the same name from running side by side on a multi-threaded executor. Tasks like chapter downloads probably read some stored state, add to it and write it back. When two of them overlap, the later write drops the earlier one's results. That matches the symptom: a downloaded series is not fully there after a restart.

I want to serialize runs keyed by the pair of executor and name, using `Arrays.asList(executor, name)` as a map key. List equality compares the elements, so the same executor instance and an equal name share a turn. I could block inside `work` on a per-key lock, but that would tie up pool threads while runs only wait. I could create a private single-thread executor per name, but that ignores the executor the caller chose. Instead I keep a static map of queues guarded by its own monitor. A key is present exactly while one of its runs is on the executor. A newcomer that finds the key only enqueues its runnable and takes no thread. When the running one finishes, it polls the next runnable in a `finally` block and submits it, so a throw cannot strand the queue. When the queue is empty it removes the key, so the map does not grow. The `executor == null` path keeps its direct submit, so the default pool is unaffected.

The test should download all three chapters of a series with image responses slowed down, so the chapter runs really overlap. It then waits until no `download_chapter_` task is running and checks that all 9 expected files are in the downloaded folder. Finally it restarts the app and confirms the series reads offline. Whether the download code passes its own executor, so that it gets this ordering, still needs a look.